In the dynamics test, the failed-upload step points the storage server at an unreachable address and restores it only if the step passes. If the toast or the loading-indicator check fails, the bad address stays set and later tests fail for no clear reason. The address should always be restored, and the test should say plainly that the step runs with storage unreachable.

Today the test saves RetrofitClient.getBaseUrl(), sets the "engagement.server" system property to an unreachable local address, taps send, waits for "文件上传失败", checks that iv_loading is GONE, and then puts the saved address back. Because nothing guards the restore, a timeout in waitForToast or a failed assertEquals skips it. The property then leaks into whatever test runs next. The certification test has the same sequence, minus the loading check, copied into it, so I want one shared helper in AppTestCase that saves the address, sets the unreachable one, runs a Runnable, and restores in a finally block. A try/finally written into each test would also work, but it repeats the same lines in each copy.

The helper relies on uploads reading the server address at every call, not once at startup. That is probably the case, since the current test already works by flipping the property mid-run, but it is worth documenting on the helper. The step after the helper, sending again until "发布成功", is what pins the behaviour down: it proves the address came back and the retry reaches the real server.